The image helpers are called by many different names for the same jobs. Building an image URL goes through `getUrl`, `buildUrl` or `buildImageUrl`. Loading into a view goes through `displayImage`, `loadInto`, `loadRounded` or `loadImage`. Opening the media preview goes through `previewMedia` or `openPreview`. Screens such as the reply record detail page, the album picker, the message editor and the attendance list each use a different mix. This makes the code hard to read and hard to change in one place. Each operation should have a single name that every caller uses, and every screen should behave exactly as it does today.

In this activity, the reply record detail view splits its image string on commas. For each piece it builds a `LocalMedia` whose path comes from `ImageLoader.getUrl(aTemp, 0)`. It then fills up to three rounded thumbnails with `ImageLoader.getInstance().displayImage(...)` and wires each one to `PictureSelectorUtil.previewMedia` at index 0, 1 or 2. Other screens do the same work through `buildUrl`, `buildImageUrl`, `loadInto`, `loadRounded` and `openPreview`. Nothing here is broken. The problem is that the same three operations carry several names, so a reader can't tell whether `getUrl` and `buildImageUrl` differ or are just aliases.

I'm settling on one name per operation: `getImageUrl` for URLs, `loadImage` for loading into a view, and `preview` for opening the previewer. `loadImage` already exists and is used in the notice detail adapter, so it is the natural survivor for loading. I'm not adding a wrapper layer or deprecating the old names in place. That would leave the ambiguity visible at every call site, and converging the callers is the whole point.

The risk is behavioural drift across overloads. Loading calls come in different shapes. Here and in the album picker they pass `(context, url, 2, n, view, placeholder)`. The message editor passes `0, 0`. The attendance avatar used `loadRounded` with a boolean, `-2` and the view last. I need to confirm that `loadImage` has an overload for each of those argument lists, and that each overload does what the old method did, especially for the rounded variant. The size argument must also survive unchanged: 0 for full images and for this activity's thumbnails, 200 for thumbnails elsewhere. I should check that `getImageUrl` treats it the way each old builder did. Whether the old helpers really shared one implementation still needs a look inside `ImageLoader` and `PictureSelectorUtil`. Since callers beyond these files also use the old names, every one of them has to move in the same pass.

The local logic in this activity stays as it is: the `temp.length` guards, the video check on the first item only, and `INVISIBLE` for empty slots. A test should pin down three things. `getImageUrl` returns the same string the old builders produced for a given path with size 0 and with size 200. Each thumbnail click opens `preview` at its own index within the full list. A value made only of commas still leaves the first thumbnail without an image or click handler, and hides the other two slots.